The group-buy detail screen test only covers price, group size, picture count and description, and it builds that data itself by patching product 6 in the fake server state inside the test. Nothing checks the buyer comments section of the detail page. I want the fake server to come with realistic seeded detail data (gallery, HTML description and several comments for a product), and the test to prove that the page shows the three newest comments, newest first, with the commenter's phone number. Without this, a broken comment area would go unnoticed.

Right now `theGroupBuyDetailShowsPicturesPricesAndDescription` takes the sixth entry of the server's `products` array and injects a two-image `goods_gallery` and a `goods_desc` before opening `FightDetailActivity` with id "6". It then checks the leader price, the market and group prices, "3人成团", the pager count of 2, and the HTML handed to the WebView. The test builds its own fixture, and it never looks at `R.id.area_comment`. So the comment part of the detail page has no coverage at all, and the fake backend probably has no comment data for it to show.

I plan to move the fixture into the fake server's seed data and not keep patching state in the test. Product 1 becomes the rich product: three gallery pictures, a two-paragraph description about 五常 rice, prices of 45.00 / 79.00 / 49.00, a two-person group, and four comments with different times. The other files need a look to confirm that the fake server answers the comment request the activity makes, and that it sorts and limits the results the way the real API does. If it does not, the server route needs that too. Seeding the data keeps other tests and manual runs consistent with what this test expects. Patching in the test would also work, but it would hide whether the server's comment endpoint works at all.

For the assertions, the comment area is probably filled asynchronously, so I wait until `area_comment` is VISIBLE before reading it. I then gather text from every visible TextView under it, walking recursively through child ViewGroups and skipping hidden subtrees. That way the check does not depend on the exact item layout or on whether items are on screen. The walk returns the texts in child order, so index comparisons can check the ordering.

The test pins down several things. The newest three of four seeded comments appear in the order "米很香，煮饭好吃", then "包装结实，送货快", then "第二次买了". The oldest, "价格稍贵", is left out. The commenter's phone "13800000002" is shown. An edge case is an absent string: `indexOf` returns -1, which could satisfy an ordering comparison by accident. The first one matters most here, so the seed data has to contain all three texts. Putting the full text into the assertion message helps when it fails.